The test helper in DetailActivityTest that reads an InputStream into a byte array is a hand-written buffer loop. It also closes the stream only if every read succeeds. The helper should be shorter and always close the stream, even when reading throws.

Right now the static read(InputStream) in DetailActivityTest creates a ByteArrayOutputStream and a 1024-byte buffer, then copies chunks until read returns -1. After the loop it calls in.close() and returns the bytes. If read throws an IOException partway through, the close call is never reached and the stream leaks. The manual loop is also more code than the job needs.

I'll wrap the stream in a try-with-resources and let readAllBytes() do the copy. That closes the stream on both the normal path and the exception path, and it means the ByteArrayOutputStream import can go. Keeping the explicit loop and adding a finally block would also fix the leak, but it keeps the boilerplate for no benefit. I still need to check that the test toolchain targets Java 9 or later, because readAllBytes needs it. The callers should see the same result, the full byte contents of the stream, so the existing DetailActivityTest cases should pass unchanged.